Pressing Back in the settings screen, or tapping the home arrow, does not close it. The first press only pops the settings content and leaves an empty screen open. A single Back should leave the settings straight away, as users expect.

In SettingsActivity, loadFragment replaces the content of frame_container and also adds the transaction to the back stack. That means the first onBackPressed, whether it comes from Back or from the home arrow that calls it, only pops the fragment. The activity stays open with an empty container, and a second press is needed to close it. The fragment is the screen's only content, so a back stack entry for it is pointless. I'll stop adding the transaction to the back stack and update the comment so it says Back and the home arrow now close the activity at once. I prefer this to overriding back handling in the activity: removing the stack entry fixes the cause, while an override would work around it.

The test should build SettingsActivity with Robolectric and idle the main looper so the commit runs. It then calls onBackPressedDispatcher.onBackPressed, idles again, and asserts that the activity isFinishing. The assertion message should describe the failure, where the settings stay open and emptied.